In the order info screen, and in several other activities, onKeyDown swallows every key press, not only Back. Volume keys, menu and other hardware keys therefore do nothing while these screens are open. Back should keep its custom handling, and every other key should get normal default behaviour.

In BaseOrderInfoActivtiy, onKeyDown already handles KEYCODE_BACK: it shows the leave dialog through OrderDialogs.showLeaveDialog when canFinish is false, and otherwise calls finish(). The trouble is that the method returns true unconditionally after that check. Every key event is reported as consumed, so the framework never applies its default handling. The comment even says so. WeiXinPublicCodeActivity and PayActivity have the same pattern, and there are probably more activities like them that need the same fix.

The minimal fix is to return true inside the Back branch and to hand every other key to super.onKeyDown. Overriding individual keycodes would be fragile. The Back path must still return true in both the dialog case and the finish case, so the base class does not also finish the activity. The comments need updating to match. A test should check that pressing Back with canFinish false shows the dialog and leaves the activity running. It should also check that a non-Back key such as volume-up returns whatever super returns instead of a forced true.